Several click listeners and callbacks pass raw integers like 8, 0 and 4 to setVisibility, and the VGA video-size handler carries a comment just to explain that 8 means the view is hidden. These calls should read by name so the intent is clear without comments.

Right now VideoSizeVgaClickListener.onClick calls setVisibility(8) on activity.videoSizeLayout. A comment is needed to say that 8 is View.GONE and that the menu closes. Other places pass bare numbers as well: the download cancel listener, the hue, white-balance and partial-mode listeners, the effect download callback, the sticker fragment overlays, and the blur button. A reader has to know the framework's numbering to follow any of them. I will use the named View.GONE, View.VISIBLE and View.INVISIBLE constants. They hold the same values, so runtime behaviour does not change.

In this file I replace the 8 with View.GONE. The comment keeps its description of the intent, that the menu closes and every icon is reset so only VGA shows as selected, but drops the explanation of the number, which the name now covers. View is already imported here for OnClickListener. Any file that does not import it yet, such as the download callback, needs android.view.View added. No behaviour changes, so no new test is needed.